Attachment bubbles in the chat show their action state only as an icon over the media: play, download, cancel, uploading or retry. Users often cannot tell what tapping the overlay will do. This is especially true for the cancel, uploading and retry icons, which look alike at small sizes. We want every action overlay on image and video attachments to carry a short text label that always matches the icon: play, download, cancel, sending, or retry. File and audio bubbles and the failed-message indicator should get the same treatment, so the chat reads consistently.

Today the attachment holder drives its overlay only through actionIcon. In bind it picks a drawable for each state and adjusts the padding. The play icon and the download icon get none. Cancel, uploading and retry get 4 dp. The play state is reached only when the stored message type is 38. There the overlay is made visible and a frame is pulled with MediaMetadataRetriever. Incoming media that is still downloading shows cancel with the progress view. Media that has not been downloaded shows download. Outgoing media shows uploading while UploadManager reports the URL as in flight, otherwise cancel, and retry in the final else branch. Nothing in the view holder tells the user in words what the icon means.

I want a visible label next to the icon rather than only a content description. A content description would help screen readers but not sighted users who misread the glyphs. The other holders for files and audio are getting visible labels in the same pass, and the failed-message indicator in MessageViewHolder gets one too. So I'll look up a TextView in the constructor next to actionIcon, through ViewIds.media_action_text. The item layout needs that view, so the layout and the id have to be added alongside. For wording I'll use StringRes play, cancel, download, status_sending and messageOptionRetry. That keeps the labels the same as the ones the file and audio holders use and ties the retry word to the existing message option. This file needs the StringRes import.

The main trap is view recycling. A holder that last showed "cancel" for a download in progress can be rebound to a finished item. So every branch that sets an icon must also set the text. If one is missed, the label shows a stale state while the icon is correct. I'll pair each setImageResource with a setText in the same place. That includes the two download click listeners, which set the cancel icon right before calling bind again. Setting the text there keeps the label correct in the moment before the rebind and matches the icon exactly. For upload, the label follows the same isUploading check as the icon: sending when the upload is active, cancel otherwise.

One thing needs a look. The play label is set only inside the type 38 branch. I need to confirm that for other downloaded media the overlay, and with it the label, is hidden. Otherwise a recycled image bubble could keep "play" or "download" text. I'm keeping the existing padding and progress handling as they are; the label sits beside the icon and doesn't affect them.

In MessageViewHolder the failure label has to follow the failure icon exactly. It is hidden at the start of status rendering and made visible only in the FAILURE branch. That way a recycled bubble never shows a stale failure text.

Tests should pin the pairing of icon and label for each state. Type 38 downloaded media should show play. An active download should show cancel. Media not yet downloaded should show download. An active upload should show sending. A non-uploading outgoing item should show cancel, and the else branch should show retry. Tapping download should show cancel. A recycling test should bind a downloading item and then rebind the same holder to a downloaded one, then assert that the label changed. For the base holder, a test should check that the failure text appears only together with the failure icon.